The start tests in StartTest each make a fresh preferences directory with a plain temp-directory call, and nothing ever deletes it. Every run leaves stray folders with saved game state in the system temp area. The tests should clean up their own preferences directories when they finish. They should also manage them the same way the newer menu and options tests do.

Right now both tests in StartTest build their preferences directory with Files.createTempDirectory("msm").toFile(). They then start one or more GameWindow instances on it, and the window writes saved state such as launch counts into that directory. Nothing removes it afterwards. The directory stays behind after every run, and so do the files in it. The new OptionsTest and MenuTest already get their folders from JUnit's TemporaryFolder. OptionsTest uses it as a per-test @Rule, and MenuTest uses it as a @ClassRule because it shares one window across its tests. I'm bringing StartTest in line with them.

A per-test @Rule fits here. Each test reuses its prefs folder across several starts within the test, and a later start has to see what an earlier one saved, so the folder must live for the whole test and no longer. temp.newFolder() gives that, and the rule deletes the folder once the test ends. I would not share a class-level folder. firstStartLoadsAndASecondStartRestoresTheSavedState relies on a clean first start, so the tests must not see each other's saved state. The Files import probably has other uses in this file, which I should check before dropping it. The tests' assertions stay as they are.